The shared model and event layer has been renamed: the schedule and lesson entities, the data-access factory, the calendar remind event, and the accessors on sync events. The action that pushes a schedule's lessons into the system calendar still uses the old names, so it no longer builds against the shared layer. It needs to be brought in line with the new names without changing what it does. It should still delete existing reminders for the schedule's remind key and type, then insert events for that schedule's lessons, and do nothing when the schedule or the frequency list is null.

Today the background handler for CalendarSyncEvent checks isStart(), reads the Schedule and frequency list from the event, and returns without doing anything if either is null. Otherwise it builds CalendarReminds from the schedule's remind key and remind type. It wraps that in a CalendarRemindEvent tagged ActionTag.DELETE and posts it sticky. It then fetches LessonData through DataManager.create and queries lessons by LessonDao.Properties.ScheduleId. Finally it hands everything to CalendarSync.insertEvents along with event.getCls(). Most of those model and event names have been renamed in the shared layer, which the sync and honor-wall actions are being moved to in the same sweep. This file has to follow or the build breaks.

The edit is mechanical. Schedule becomes ScheduleRecord and Lesson becomes LessonRecord. DataManager.create becomes DataFactory.getData. CalendarRemindEvent becomes CalendarEvent with the same constructor shape: target class, tag, reminds. On the event, isStart() becomes shouldHandle() and getCls() becomes getTargetClass(). I am matching the names the honor-wall actions use for their events. The general sync event uses shouldSync() instead, so I should not copy that one here. I keep the control flow unchanged, including the null guard. The DELETE must still be posted before insertEvents, so old entries are targeted before the new ones are written.

One spot needs care. The delete event now goes through the bus method av, and that name is unclear. It is the one place where behaviour could quietly drift. I need to check on the bus class whether av keeps the same posting semantics as postSticky did before relying on it. A non-sticky post could miss the calendar subscriber if it registers late. CalendarSync.insertEvents also probably needs its parameter types updated to ScheduleRecord and LessonRecord, which still needs a look. The same goes for queryDataByWhere on LessonData, which should return the renamed entity list.

A test should post a CalendarSyncEvent whose handle check passes. It should assert that exactly one DELETE calendar event is emitted, carrying the schedule's remind key and type. It should also assert that insertEvents receives only lessons whose ScheduleId matches, and that an empty list is acceptable. Separate cases should cover a null schedule and a null frequency list, expecting no delete and no insert. A further case should cover an event whose handle check fails, expecting no delete and no insert.